The message overlay code is cluttered with redundant float casts. The int width and height are cast before being passed to the Stage constructor, and stage width and height are cast when centering messages. This noise makes the code harder to read, and the behavior should stay exactly the same.

Right now `MessageOverlay` casts the int `width` and `height` to float before building the `Stage`. It also casts `this.stage.width()` and `this.stage.height()` to float before halving them to center a `FadeNumberActor`. The division is by `2.0F`, so the arithmetic is float anyway. The cast on the stage dimensions is therefore redundant whether those accessors return int or float. For the constructor, Java widens int to float on its own, so passing the ints directly should resolve to the same `Stage(float, float, boolean)` signature. That holds only if no int overload exists, and I still need to check that in the library.

I'm dropping the casts instead of changing the parameter types because callers pass ints and the cast adds nothing. The centering stays at half the stage size. No test should see any difference. A check that a shown message sits at half the stage width and height would pin that down.